When a background effect like "blurry" runs and the segmentation server can't be reached, the app shows the internet error. But the temporary source picture it wrote for the upload stays behind in the photo album. Users then find a stray image they never saved. A failed request should leave the album as it was.

Before a request starts, SegmentationApi writes the picture to a file, `src`, so it can upload it. StyleApi does the same with both `src` and `styleSrc`. In the `onError` callback, each one only calls `super.onError(response)` and signals `emitter.onError`. Nothing removes those files. Judging by the new test, the segmentation source probably lands in the DCIM album under the name "segmentationSrc". So every network failure leaves a junk picture visible to the user. The fix is to call `FileUtils.deleteFile(activity, ...)` on each temp file inside `onError`, before the error is emitted. Then the file is gone by the time the error toast is handled. Doing this at the API layer, rather than in every caller, covers all callers at once. The success path still needs a look to check whether it cleans up too.

The test points `uups.server` at an unreachable local port and opens the editor. It picks the background option and then "blurry", and waits for the internet_error toast. It then asserts that "segmentationSrc" does not exist in the album directory. The property is cleared in a finally block so other tests are not affected. StyleApi gets the same fix. A similar test for it would be worth adding.